When statistics are cleared, the confirmation toast gets its display duration from a bare 0. Anyone reading it has to know that 0 means the short Android toast length. The call should say plainly that the short duration is intended, so the code is clear and harder to get wrong.

In StatisticServise, showClearStatistic passes a literal 0 as the last argument to DialogUtils.createSuccessToast, along with the success flag and the two messages, statistic_cleared and statistic_not_clear. The last argument is probably the toast duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast shows for the short duration. Nothing is broken. The literal is just opaque and easy to mistype as some other number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. The value stays the same, so what users see does not change. I could add a named constant to this class or to DialogUtils, but the framework already provides one, and that is what Android developers recognise. Other callers of createSuccessToast may pass bare numbers too and still need a look, but I'm only fixing this call site. There is nothing new for a test to pin down.